The mall code scanner misbehaves on several scan results. For a barcode, the landing web page can receive broken or truncated parameters when the barcode or shop id contains special characters. For a category code, the scanner crashes if the scanned value is not numeric. For a commodity code, the scanner opens the shopping page without the scanned commodity and leaves the scanner open. All three should open the right page reliably.

In openBarcodeWeb, the landing URL with its own query string is built by formatting raw barcode and shopid into a template and then appending it unescaped as the url parameter of an xbl://web scheme. That means the inner "&shopid=" is read as a second parameter of the outer scheme, and any reserved character in the values corrupts the query. Instead of String.format, I'll encode each value with Uri.encode when building the landing URL, then encode the whole landing URL before placing it after "url=". The receiving web handler probably decodes its url parameter, but that still needs a check.

In the "c" branch, Integer.parseInt on barCode throws NumberFormatException for non-numeric or oversized input and kills the activity. I'll catch it so navigation still happens, just without categoryId. The destination page should be checked for how it handles a missing categoryId. In the commodity branch, the Bundle with commodityType and commodityCode is filled but never used, because openPage is called without it. I'll finish the activity and call openUrl with that bundle, as the "c" branch does. Tests should check the encoded scheme for values containing & or spaces, a non-numeric category code, and that the commodity bundle arrives.